In the audio editor, if I try "Save as" with a name that gets refused (an empty name, for example), leaving the app and coming back shows a stuck "Saving..." dialog even though nothing is being saved. A refused name should leave no saving dialog behind, and the earlier saved file should be untouched.

Right now validateAndSave in CustomAudioFragment calls prepareProgressDialog before it checks anything, and its own comment admits the dialog exists even when the name is rejected. When validation fails, that prepared dialog is never used or cleared. When the activity comes back through restart and resume, the leftover "Saving..." progress dialog probably shows up again. The fix is to call prepareProgressDialog only inside the valid branch, right before saveWithCurrentPath. That way a refused name never creates the dialog. I prefer this to dismissing the dialog in each rejection path, because there can be several of those and any of them could be missed. I also need to update the method's comment so it no longer describes the old order.

For the test, I'll extend the existing save-as case in EditorTest. After a good save, I call saveAs with an empty name and then cycle the controller through pause, stop, restart, start and resume, then idle. The test checks that the latest dialog is not a ProgressDialog that is showing. It also checks that the earlier saved file still exists, which guards against the refused save deleting it.